When a feed row is recycled, a post with no images can still show the photo pager and page dots left over from the post that row showed before. A post should show only its own images and dots. Today, text posts scrolled into a recycled row look like they carry someone else's photos.

In HomeListingAdapter's bind, the pager is set up through setPagerAdapter only when postMedia is non-null and non-empty. The indicator is attached only when there are two or more images. When postMedia is null or empty, nothing touches viewPager or indicator at all. Because RecyclerView reuses the holder's views, the previous post's pager adapter and indicator dots stay in place. The fix is to reset both at the top of every bind: set viewPager.adapter to null and call removeAllViews on indicator. The existing branches then build up fresh state only when there is media. I prefer this to adding else branches for each case, because one unconditional reset also covers the one-image case, where no indicator is attached and old dots could otherwise remain.

CommunityTypePostsAdapter has the same binding shape, so it needs the same reset. A test should pin this down. After filtering to a tag leaves only a text post, the row that may earlier have shown a two-photo post must have an indicator with zero children.